The transformer interface and its implementations name the incoming parameter `across`. That name says nothing about what the value is, so anyone reading PigeonHandler's apply has to guess. The parameter should carry a name that says it is the event being turned into a payload.

PigeonHandler.apply takes an `across` argument and casts it one of two ways. When mode is 12 it casts to m3.t_2, computes a size with h(null), and fills a byte array. In every other mode it casts to t3.N_2, encodes it to a string through t3.O_2.b.i, and returns the UTF-8 bytes. The interface d_2 already documents apply as turning an event into the payload that is sent, yet both it and this override call the argument `across`, which hides that meaning. I'll rename the parameter to `event` in the interface and in this override and leave both cast branches alone.

Other implementations of d_2 probably use the old name too and still need a look. Kotlin does not warn when an override's parameter name differs from a Java supertype like d_2, but named-argument call sites would break, so it's worth searching for any caller that passes `across =`. Behaviour doesn't change, so the existing tests for the mode-12 and string-encoding paths only need to keep passing.